The index item decoration reads each review item through an unclear helper, `je0.q0`, from `lib.page.core`. That dependency has to go, and the decoration should still draw the index label only when the position points at an existing holder item.

Right now the decoration checks that the RecyclerView's adapter is a ReviewItemAdapter. It then passes `adapter.mReviewHolderItems` and `itemPosition` to `je0.q0`. The comment says the lookup may return null for an out-of-range position, and in that case the text is skipped. The only reason for the `lib.page.core.je0` import is this one call. Its name says nothing about what it does, and it ties the class to a helper package that the surrounding code is moving away from. Other call sites are swapping the `qh0` holder for CompletableDeferred in the same way.

Kotlin's `getOrNull` on a List has exactly the semantics the comment describes. It gives the element when the index is in range and null otherwise, including for negative indices. That keeps the `holderItem != null` guard meaningful, and the rest of the drawing stays as it is. This assumes `mReviewHolderItems` is a List, which needs a look. Once the call is replaced, the import can be dropped. A test should check that a valid position draws `holderItem.b()` as text, and that positions past the end or below zero draw nothing without throwing.